Casting coverage only checks that a discovered renderer reaches the page through the onClingDevices event. Nothing verifies that the page is updated once a renderer goes away. A stale TV would stay listed as a cast target. The tests should pin down removal as well as discovery.

Today the test starts the service, takes the last onClingDevices event and asserts that the first entry's ClingDevicesName is "Test TV". That covers only the found path. A renderer dropping off the network is just as visible to users, because the device list has to shrink or they can pick a TV that no longer exists. I am extending this test rather than writing a new one, because the setup with startService and the fake tv is already in place, and the removal step follows naturally from discovery.

I hold the host.events("onClingDevices") list in a local so that both checks read the same pushed events. I am assuming the host appends to that list as new events arrive; I still need to confirm that it does. After tv.shutdown() the loss notification probably arrives on another thread. So rather than assert right away, I use host.await until the latest pushed detail is an empty JSONArray. The test should pin down that losing the only renderer pushes an empty list, not just that some event fires.